The QR reader screen has three problems. After the user leaves for another screen and comes back, the camera no longer reads codes, because it was let go on pause and never reopened. When an admin saves a seat or room QR code, the code's text goes into the request URL raw, so some characters can break the URL. The "please log in first" check looks at the password twice and never at the user id. All three should work as users expect.

The activity's onPause calls releaseCamera(), but nothing gets the camera back when the activity returns, so mCamera stays null and the preview is dead. I plan to override onResume so that, when mCamera is null, it gets a new instance from getCameraInstance(), sets previewing to true and builds a new CameraPreview with previewCb and autoFocusCB. It then clears the cameraPreview FrameLayout and adds the new preview, so the stale surface doesn't remain under it. The null guard matters because onResume also runs on first launch. I'm assuming onCreate already sets the camera up then, which I should confirm, and that releaseCamera sets mCamera back to null. If releaseCamera doesn't do that, this guard never fires, so I need to check it.

In the save path, roomId and qrcodeUid replace "%@N" placeholders in the URL template. A scanned uid can hold anything, so I'll wrap it in LCCommon.TxtEncodeer, as the other screens now do. roomId I leave alone for now. The login guard compares "userpassword" on both sides of the OR, so a missing id still passes. The first operand should be "userid".

The test should drive pause then resume through Robolectric, show the camera a code, and check that the activity finishes. That proves reading works again after coming back.